WritingAssistantUserProperties still uses the unclear types u_2 for its lazily built userProperties holder and d_2 for the parameters map in putUserProperties. We want these expressed with the standard Kotlin lazy and Map types, so callers and readers can tell what they are.

Right now userProperties is built as a u_2 wrapping a LazyValueFactory(1). putUserProperties takes a d_2 and only calls put on it, writing "language" as "hindi" and the first app version code from SettingsStore.instance. Sibling classes such as HiddenStickers, NetworkHolder and WelvoLinStore are moving the same u_2 construction to kotlin.Lazy built through LazyKt.lazy. So here I swap u_2 for Lazy and d_2 for java.util.Map, keeping the same factory and the same puts. I also drop the au and cu imports.

Because the parameter type widens to Map, I still need to check every caller of putUserProperties to confirm that what it passes is a Map. I also need to confirm LazyValueFactory is accepted by LazyKt.lazy, which probably means it implements Function0. Anything that reads userProperties through getValue should keep working unchanged. A test should check that putUserProperties fills a plain HashMap with the language and first_app_version_code entries. It should also check that userProperties builds its value once and hands back that same instance on later reads.